The song popup menu and the home-section item tap still go through a shared callback class that expects the old album adapter, item dialog listener, message bus, player queue and the old song and song-action member names. The rest of the app has moved to the new home section adapter, tap listener, event bus, config queue and playlist event. The neighbouring recent and trending callbacks already use them. This class needs to work with those same types so that share, YouTube search, download, add-to-queue, add/remove playlist and section taps keep behaving exactly as they do now.

This class, i0_2, merges several callbacks and picks its behaviour by kind, with target and payload holding the captured values. Two parts depend on types that are moving. The first is onItemSelected, from ItemDialog.Listener. It casts target to AlbumAdapter and payload to a RecyclerView.ViewHolder. It stores the holder's adapterPosition into selectedPosition, reads the R.string.albums title, and calls the adapter listener's onItemClick with the index and that title. The second is the popup menu handler. It shares the song, runs a YouTube search intent, downloads while DownloadService.downloadCount is in 0..4, adds to PlayerData.queueList and posts a BusMessage on MessageBus, and either removes the song from a playlist or opens the add-to-playlist flow.

The need comes from the surrounding code. The home screen now uses ArtistAdapter, which exposes context, selectedPosition and a listener. Its rows from albums on tap through RecyclerTapListener, whose ItemClickListener callback is onItemClick(int). The sibling callbacks g0_2 and j0_2 already queue into AppConfig.songs, post model.Playlist("", "", null) on the event bus, and call showPlaylistDialog, downloadSong and shareSong. They also set the song's downloaded field. This class still uses the old names, so it falls out of step with them. The old names probably no longer resolve once everything else has moved.

I plan to rename in place rather than keep shims that adapt old interfaces to new ones. A shim would leave two ways to queue a song and two event types on the bus, and subscribers would only react to one of them. The class swaps ItemDialog.Listener for RecyclerTapListener.ItemClickListener. The tap method becomes onItemClick, and it now calls onItemSelected on ArtistAdapter's listener. The menu handler switches to AppConfig.songs, EventBus.getDefault() with Playlist, DownloadService.count, and the renamed song-action and helper calls: shareSong, downloadSong, showPlaylistDialog, removePlaylistSong. The song's flag becomes downloaded, and the empty callback moves from emptyListener.onEmpty to listener.onEmpty. Whatever type thisArt is will need those members, and I still need to check that its fields line up.

The ordering has to stay the same. selectedPosition is still set before the listener runs, so the listener sees the new selection. adapterPosition can still be -1 when the holder is unbound, and I keep that as it is. The queue add still comes before the post, so subscribers see the longer queue. The playlist removal still goes database, then list, then notifyItemRemoved, so position stays valid for every step. onEmpty still fires only when the size reaches 0.

The download bound stays 0..4, and at 5 or more the user still gets the please-wait toast. The downloaded flag is still set only after downloadSong returns without throwing. A failed icon update afterwards still leaves the flag set. The siblings set the flag right after the download request, so here, when downloadSong returns normally, the result matches them.

Tests should pin down several things. A tap sets selectedPosition from the holder before onItemSelected receives the index and the albums title. Add-to-queue grows AppConfig.songs and then posts exactly one Playlist event. Download runs at count 4 but not at count 5, and the flag stays false if downloadSong throws. On a "playlist" page, removing the last song calls removePlaylistSong, removes the item and fires onEmpty once. On any other page, showPlaylistDialog is called instead.